A pooled connection can be handed out even when it no longer qualifies, or counted in a way that races with other threads. The selector's match decision and the use-count update are not atomic together, so concurrent callers can reserve a record inconsistently. The match and the count bump should happen as one step, and non-reusable records should not be claimed.

Right now the record takes its lock, asks connectionSelector.selectConnection whether this record fits, and releases the lock. Only after that does it try mCurrentUseCount.compareAndSet(oldCount, newCount). Between the unlock and the compare-and-set, another thread can lock the record, run its own selection and change state the first decision relied on. The existing comment even says the lock covers only the selector call. Also, nothing at this point checks mReusable before claiming the record.

I'll do the compare-and-set inside the locked region, right after a MATCH, and only when mReusable holds. I'll keep the result in a local flag and return MATCH after unlock only if that flag is set. Keeping the compare-and-set, rather than a plain increment under the lock, still guards against changes to the count from code paths that don't take this lock. The comment needs updating to match. If the count moved or the record is not reusable, control falls through to whatever follows the MATCH check, which I still need to read. A test should show that a non-reusable record never yields MATCH here, and that concurrent selection never claims more uses than the count allows.